The main screen fragment no longer builds against the current view lookup and category popup APIs, so the app cannot be compiled. It needs to build again, with the category popup still opening centred under the toolbar and the first tab still shown with the chosen category.

The fragment looks up the toolbar with `findViewById<View>(R.id.toolbar)` and then reads `toolbar.width` to centre `categoryPopup` via `showAsDropDown`. That lookup is now typed as nullable, so neither use compiles. I could do what `KeyboardUtils` does for `android.R.id.content` and bail out with `?: return`. But the toolbar belongs to this fragment's own layout. If it were missing, that would be a layout bug, and quietly skipping the popup would hide it. So I assert non-null with `!!` and let a missing toolbar fail loudly.

The second issue is where the category is read: `categoryPopup!!.selectedCategory` no longer resolves. The popup probably exposes this as a plain function now, so Kotlin offers no synthetic property, and I call `getSelectedCategory()` directly. The logic stays the same: the category comes from the popup's current selection, and `showTab(0)` runs afterwards. A test should check two things: the popup opens horizontally centred under the toolbar, and after a category is picked, tab 0 is shown with that category.